ThemeManager is hard to read and maintain. Its default-argument helper uses opaque parameter names (i, obj), and a local is named just "string". It calls Kotlin's Intrinsics for a null check, and it passes bare numbers 1 and 2 to setDefaultNightMode, with a comment explaining what they mean. Clean it up so intent is clear from the code itself, without changing which night mode any stored or passed Theme produces.

Today applyTheme$default clears the passed theme when bit 0 of its int argument is set, then calls applyTheme. Its third Object argument is never read. When theme is null, applyTheme reads "theme.mode" from Prefs with Theme.LIGHT.name() as the fallback. It runs the value through Intrinsics.checkNotNullExpressionValue, then through Theme.valueOf. The switch maps DEFAULT and LIGHT to 1 and DARK to 2. I'll rename the parameters to mask and marker and update the doc comment to use those names. The local becomes storedMode. The literals become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which makes the explanatory comment redundant. I keep the $default helper and its shape because applyDefaultTheme calls it with (null, 1, null). Other callers may depend on that signature too.

Dropping the Intrinsics check changes one edge case. If getString ever returned null, the check would have thrown with its message. Now Theme.valueOf(null) throws instead, so the code still fails, just with a different message. An unknown stored string still makes valueOf throw IllegalArgumentException. The Kotlin import goes away because nothing else here uses it. The fragments get the same treatment: redundant null checks removed, lambda parameters renamed, unused imports dropped. A test should confirm that LIGHT, DEFAULT and a missing pref give MODE_NIGHT_NO, DARK gives MODE_NIGHT_YES, and an unknown stored value still throws.